The get-the-look snackbar gets its spacing from the shared `Gap` tokens: `Gap.section` for the gap above the message row and below it when no action label is present, and `Gap.item` between the icon and the message and above the action label. Nearby product screens are being moved off that token set. The snackbar should drop its dependency on `Gap` too, but keep its layout: a section gap of 16 dp, an item gap of 8 dp, and the same spacing rules with or without an action label.

Right now `GTLSnackbar` is a Column. It has top padding of `Gap.section`, then a Row with the icon, a `Gap.item` spacer and the message. After that comes either the action label, end-aligned with top padding of `Gap.item`, or, when there is no label, a `Gap.section` spacer that keeps the bottom spacing. `Gap` is the only reason the `tokens.Gap` import exists, and removing it is the goal. Other files are leaving older token sets for `ui.theme` ones or literal dp values, so this fits the same direction.

I could map these to `ui.theme.Spacing` or a `Dimens` value. I don't know whether any of those match the current values exactly, though, and a near match would quietly shift the layout. So I'll put two private file-level vals at the bottom of the file, one for the section gap at 16.dp and one for the item gap at 8.dp, with the `dp` import. I'm assuming those equal what `Gap.section` and `Gap.item` resolve to today, and I should confirm that before relying on it. Keeping two named values instead of inlining four literals keeps section and item spacing distinct and lets both uses of each gap share the same value.

Both branches need to keep working. The action-label path uses the item gap, and the fallback path uses the section gap at the bottom. `Radius` and `LocalThemeColors` stay as they are. A screenshot test covering the snackbar with and without an action label should pin down the 16 dp top and bottom section spacing and the 8 dp icon-to-message and message-to-label spacing. I should also check whether anything else in the gtl package still imports `Gap`.